The comments in ForumActivity around its handler codes and the save-and-return methods are wordier than they need to be and don't match the phrasing used in the related activities and adapters. I'd like them tightened so the same ideas read the same way everywhere, without changing what they say about behaviour. Consistent, compact comments are easier to scan and keep up to date.

The code itself is fine. Only the explanatory text needs work. The Javadoc on the handler codes calls Cte.ERROR "the generic error code", but "generic" adds nothing beside "the error code". In sumVisualization, the note says success finishes "with result RELOAD". The other comments simply say RELOAD, so I'll drop "result". The Javadoc on startMessageSelectedActivitity opens with "Request code DETAIL", which reads better as "DETAIL request". In addcomment, "the current play string" becomes "the play string", since "current" doesn't tell the reader anything more. I'm matching the wording the neighbouring classes use, so a reader moving between them sees one vocabulary for RELOAD and ERROR.

I'm deliberately not restructuring or expanding any of these comments. The goal is tone and consistency, not new documentation. The claims they make still have to hold: success paths end with RELOAD or RELOAD_NUM_COM plus the play string, and failures go through mHandler to the error toast. So I'm removing words, not changing meaning. Each edited line should also stay within the line width the surrounding comments keep. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough to confirm nothing outside the comments was touched.